When the highscore screen is destroyed and one of the calls that clear the world service's "deathcause", "score" or "status" properties throws a RemoteException, the activity never unbinds from the service and the binding leaks. Unbinding should always happen when the screen goes away, whether or not those calls succeed.

Right now onDestroy wraps three setProperty calls and mWorldServiceBinder.unbind() in a single try block that catches RemoteException and ignores it. If any setProperty call throws, control jumps to the catch, so the remaining calls and unbind are skipped. Only super.onDestroy() sits after the block and always runs. The comment even admits the unbind gets skipped. A destroyed activity that stays bound keeps the service connection alive and probably leaks the activity context.

The fix is to move unbind() out of the try and place it just before super.onDestroy(), so it runs no matter how the property calls end. I am not wrapping each setProperty in its own try. Skipping the remaining clears after the service fails is acceptable. Only the unbind matters. I also need to update both comments to match. One thing to check is whether unbind() can itself throw. Its call site sits inside the try that catches RemoteException, so the code does not show whether it throws RemoteException, and I should confirm that in the binder class. A test should make setProperty throw and assert that unbind is still called and super.onDestroy still runs.